ImageDisplayedEffect and similar classes implement a two-argument function interface from the local `unnamed` package. They do not use the standard Kotlin one. So Kotlin callers and coroutine builders that expect the real two-argument lambda type cannot take them. These lambdas should be usable wherever the standard type is expected.

ImageDisplayedEffect extends ArityContinuation2 and implements Function2. That type is imported from the `unnamed` package. Its invoke(Object, Object) casts the first argument to CoroutineScopeOwner and the second to Continuation. Anything that launches this block through Kotlin's own API probably expects kotlin.jvm.functions.Function2. Against that type, a look-alike interface in `unnamed` is just a separate type. That mismatch is the problem.

I will point the import and the @Override note at kotlin.jvm.functions.Function2 and leave the invoke body alone. I could add a bridge or adapter to the local interface, but that keeps two parallel types alive, so I'd rather not. The same switch is needed in the other lambda and suspend classes that implement this interface. BinaryFunction users probably need it too. After that, I still need to check whether anything still uses unnamed.Function2. A test should pass an ImageDisplayedEffect where a kotlin Function2 is expected and check that invoke still runs with a scope and a continuation.